Several calendar and office-loading paths misbehave on unusual data. The day editor for a home-visit service (kind 11) should open even when the user has no decision codes. Copying a range of days that carry no times and pasting it should fill every pasted day, not just some. A Tokyo group-home vacated-room record with no exit date should be ignored when the office loads. In the kind 46 day editor, unticking the meal after an absence and a switch to off-site support should clear only the meal, leaving the other state. Each case should be covered by a dialog-level test.

These are four separate faults. I want each one pinned by a test that drives the real UI on the event thread, like the rest of the dialog tests, rather than poking at internals. The fixes are small and spread across several places. Without tests like these, any of them could quietly come back.

For the home-visit case I set up kind 11 for October 2024 and add a user of kind 11 for October 2024. The name, "決定 なし", marks that no decision codes are registered. Opening column 2 should bring up a dialog titled "2024年10月2日" that contains a CalendarEditDialog11, and "キャンセル" should close it. My guess is that the editor looked up the user's decision codes and assumed at least one existed. Opening with an empty set is the behaviour to hold. I only assert that the dialog appears and can be dismissed, not what the empty code list shows.

For pasting I use kind 22 in September 2024. I write actual records for days 2 and 3 with value 1 and no times. Then I select columns 2 to 3, run CalendarBox.COPY, select column 10 and run PASTE. The test reads calRowItems.get(r).jisseki[10], which I take to be the second pasted day. Checking the second day rather than the first is the point. The paste probably gave up or skipped after a day with no times, so only the later day shows the fault. I drive the action through actionPerformed, not through menus, so only copy and paste are under test.

For the Tokyo group home I use kind 33. I insert one unit into 東京GHユニッツテーブル年月 and one vacated room into 東京GH退去居室テーブル年月, filling only month, number, unit and room, so the exit date is null. Office.getOffice should still load with one entry in ghUnits, and that unit's taikyoKyositus should be empty. Dropping the row fits better than keeping a room with no date, since later code probably needs a date to work with. The unit check shows the load finished and was not cut short.

For the meal I use kind 46. I open day 3 and click "○：通所", then tick syokujiCheck, then click KESSEKI, then "外：施設外支援", then untick the meal. The meal clicks go through later(), so they run after the previous event, and I wait until the box shows unticked. Only then do I read c.value, before cancelling. The expected value is 0x10 exactly. That is stricter than "the meal bit is off": unticking must not carry over bits from the earlier absence or wipe the off-site state. Reading the value before cancel avoids depending on what cancel does.